The parameters and locals in `GeometryMath.maxCornerDistance` use underscore-heavy names like `center_X`, `core_Left` and `c_TL`. These don't follow Java camelCase conventions and make the method awkward to read. Rename them to clear, conventional names and leave the behaviour exactly as it is.

`maxCornerDistance` takes a center point and the four edges of a rectangle. It computes the distance from the center to each corner via `distance` and returns the largest through `maxOfFour`. The math is fine, but the names are not. `center_X`/`core_Left` mix underscores and capitals, and `c_TL`-style abbreviations make readers decode which corner is which. I'll rename the parameters to `centerX`, `centerY`, `left`, `top`, `right`, `bottom` and the locals to `topLeft`, `topRight`, `bottomRight`, `bottomLeft`. Those names state the corner outright, so there's no need for a comment mapping the abbreviations.

This is purely a rename. Parameter order, argument pairing in each `distance` call and the `maxOfFour` ordering all stay the same. Java callers pass arguments by position, so they are unaffected. The main risk is swapping a left/right or top/bottom while renaming, so I'll check each corner pairs the right edges. A test should pin the documented example: center (0,0) with a 0..3 by 0..4 rectangle should return 5. It should also cover a case where a different corner is farthest, to catch any swapped edge.